Several test classes need a fixture with its own editable copy of the code-generation resources. The copy helper for that sits privately inside GenerateCodeTest, so nothing else can use it. Tests that rewrite one XML file would otherwise duplicate the copying logic.

GenerateCodeTest has a private static copy(Path, Path). It walks the source tree with Files.walk and copies each entry to the matching relative path under the target. The test that builds the arm fixture with extra files calls it to put Fixture.RESOURCES into tmp/res. New tests for interrupt and init code want to swap a snippet in a code-generation XML. That needs the same tree copy, done once per fixture before the first edit, so the shared RESOURCES are never touched. The natural home is Fixture, as a package-visible static copy that Fixture's own edit can call. Leaving it in GenerateCodeTest would mean either reaching across test classes or copying it again.

So the private helper goes away here, and the arm test calls Fixture.copy with the same arguments. What it does doesn't change: walk order still creates each directory before its children, and it still throws if a target already exists. The Stream and Files imports here may now be unused and need a check. The arm test should still pass unchanged, which would show the move is sound.